The reminder tests cover the tour list and the repayment alarm but leave a gap: nobody checks that the 接客地图 link on an upcoming tour opens the pick-up map for that tour's line. A regression there, such as a wrong screen or the wrong line id, would go unnoticed. Please cover that link. The reminder tests and the settings tests also each carry their own copy of the same popup lookup, and the alarm-time checks are written out twice. Tidy both so each check lives in one place and the suites stay easy to extend.

`tourReminderIsSetAndDeleted` puts a sign-up into the server's "signups" store with `line_id` "301" and `line_name` "东线看房团". It builds `CondoTourActivity` inline, takes the upcoming list, and checks only the title before moving on to the reminder popup. The row has an `ll_left` area labelled 接客地图 that nothing touches, so the map route and the id it carries are untested.

To cover it, I need to keep a reference to the activity instead of discarding it after `upcomingList`. I click `ll_left` on child 1, the same row whose title is already asserted. Then I read `shadowOf(a).getNextStartedActivity()` and check two things: the component is `LookHouseTeamMapDetailActivity`, and the string extra "id" is "301". The id check is the important one. Opening the right screen with the wrong key, such as the activity_id "11" or the order_id, would still pass a class-only check, so I want the line id pinned down. I put this before the `ll_setting_time` click. The map click starts an activity and opens no popup, so it should not disturb the later `popupView(R.id.confim)` lookup. The next-started-activity queue is consumed by my read, so it will not leak into later checks.

The private `popupView` helper here reaches through the application shadow to `getLatestPopupWindow()`. `SettingsTest` has an identical copy. I am moving it into the shared helpers that `SettingsTest` already statically imports from `MineTests`. I still need to confirm that `ReminderTest` picks it up the same way, because its calls to `popupView` must keep resolving. With the local copy gone, `ShadowApplication` has no other use in this file, so its import goes too. `SettingsTest` loses its copy and the same import, and the shared version has to behave exactly like the one being deleted.

The alarm assertions are repeated twice. The set-reminder test reads `getNextScheduledAlarm().triggerAtTime` into a `Calendar` and checks day 15, 09:30, and a future time. The notice-receiver test does the same read and also checks the month. I am adding `nextAlarmAt(day, hour, minute)`. It asserts those three fields and returns the `Calendar`, so each caller can add its own extra check. The first caller checks that `getTimeInMillis()` is after now. The second checks that the month is `(now month + 1) % 12`. I return the calendar instead of passing in optional month or future flags, because each caller needs something different and a flag-heavy signature would read worse than one chained call. The helper is an instance method because it uses the `alarms` field set up in the `@Before` method.

The edge cases are mostly inherited. The `% 12` month check still handles December rolling into January. `getNextScheduledAlarm()` must not be null when the helper runs. That holds in both callers, since one first asserts that exactly one alarm is scheduled and the other follows the receiver re-arming the alarm. The muster time is three days out, so the tour row should still count as upcoming.

After the change, the test suite should pin down a few things. The 接客地图 link opens `LookHouseTeamMapDetailActivity` with "id" equal to the sign-up's `line_id`. The reminder popup flow still works with the shared helper. Both alarm checks still assert day 15 at 09:30, plus their own future-time or next-month condition, with nothing weakened by the refactor.